While following a route, navigation sometimes decides too early that the walker has passed the nearest route point, or too late, especially where legs are short or the route bends sharply. The distance to the next turn then jumps or is wrong. The point ahead should follow which leg the walker is actually on.

In RouteNavigation.updatePosition I first find the nearest route point. I then take the point after it as "ahead" whenever the walker is closer to that next point than the nearest point is. That is a circle test around the next point. When the leg leaving the nearest point is long, the circle is wide, and a walker still approaching along the previous leg can fall inside it. This happens most on sharp bends and hairpins. The reverse case, a short outgoing leg, can leave the nearest point counted as ahead after the walker has passed it. Either way, toAhead and the command distance built from distances[next] - distances[ahead] come out wrong.

I would rather ask which leg the walker is on. I compare position.distanceToPointBetween for the outgoing leg, nearest to nearest + 1, with the incoming leg, nearest - 1 to nearest, and move ahead only when the outgoing leg is strictly closer. A tie keeps the nearest point. There are two edge cases. At index 0 there is no incoming leg, so ahead becomes 1. At the last index, ahead stays put. I still need to check that distanceToPointBetween measures distance to the stretch between the two points and not to the endless line through them. Tests should place a walker just before and just after a point on a sharp turn next to a long leg, one at the start, and one at the finish.